Several fragments carry small bits of redundant code: a local variable that is assigned and then returned straight away, a computed banner size kept in a temporary before it goes to the layout params, and a hidden-state flag stored only to be checked once. This is static-analysis noise and makes the code harder to read. The cleanup should inline these locals and leave behaviour exactly the same.

In HomeFragment, newInstance builds a fragment into a local and returns it. The banner setup computes size as the screen width divided by 1.7523, cast to int, and then copies it into lp.height. updateCouponLiveList saves isHidden() into isHide only to test it in the early return. None of these locals is read again, so each one can be inlined. I am not extracting a shared helper for the banner height. The ratios differ: HomeFragment uses 1.7523, while QueryCardFragment and ApplyCardFragment each use 3.75 and get the same inline treatment. A helper would spread the change further than a readability pass should.

Two orderings need care and are unchanged. isHidden() still runs before the null check on bean, because it sits first in the `||`, so short-circuiting works as before. The int cast still wraps the whole division, so truncation is the same; with a 1080 px width the result stays 616. The existing comments describe these values and stay correct. A test could pin the banner height for a given screen width and confirm that updates are skipped when the fragment is hidden or bean is null.